The UVC camera class still depends on a shared logging helper, LogBuilder, from app.common.log.util. It uses the helper to build log messages and to convert LibraryException failures into the checked exception its callers expect. This ties the camera code to a utility package it should not need, and it keeps that package on the module's dependency list. The camera class should rely only on the Android platform and standard Java. Its log text, log levels and the exceptions callers see should stay as they are now, so apps using the camera notice no difference.

The camera class imports LogBuilder and uses it in three ways. It calls LogBuilder.begin(...) as the start of a string-building chain whose result goes to Log.e or Log.d. It calls LogBuilder.logConcat to log the null-file argument error at the top of the recording and picture-taking paths. It calls LogBuilder.wrap(e) in many catch blocks for LibraryException, and the result is thrown. Other spots in the same file already use plain new StringBuilder(...) with Log.e, for example the "Argument error.(" messages for brightness, exposure, gain and sharpness. So the helper is used unevenly, and nothing here needs more than the JDK and android.util.Log.

The begin chains are the simplest case. begin(...) is always followed by append calls and toString(), and the result goes straight into Log.e or Log.d. Starting the chain with new StringBuilder(...) gives the same text and keeps the level each call already uses: errors stay Log.e, and the platform summary and the "Not permitted." line stay Log.d. I'll keep the append order and the literal text exactly, including the odd wording "is not exists.", so nothing downstream that matches on these strings breaks.

logConcat is less clear, because the call itself doesn't show the level. Every neighbouring argument check in both methods logs with Log.e, so I'll log the null case with Log.e(logTag, "Argument error.(" + file + ")"). Since this branch only runs when file is null, plain concatenation prints "null", which is what the message is meant to show. I'm inferring the level from the surrounding branches, so it's worth checking logConcat's behaviour once before removing the import.

For wrap(e), the surrounding methods declare a checked exception that callers handle, and the thrown value has to fit it. Probably wrap returns an IOException that carries the library exception as its cause. Throwing new IOException(e) directly keeps both the exception type and the cause chain for callers. If wrap also logged or changed the message, that side effect goes away. I should look at its implementation to confirm that losing it is acceptable. IOException must be imported in this file; it probably already is, given the throws clauses, but I'll check. One catch block spells the call as wrap(e) without spaces, and it gets the same treatment.

With every use gone, the app.common.log.util.LogBuilder import can be dropped. Whether the module can then drop its dependency on that package depends on other classes that may still use LogBuilder, so I'll search the project and the build files before removing the dependency. android.util.Log is already imported and needs no change.

Tests should pin down that recording and picture-taking still return -1 for a null file, an existing file, a directory, a wrong extension and, for pictures, a missing parent directory. They should check that an unsupported pixel format still returns -1 with the same message text. They should also make each setter and getter that catches LibraryException throw an IOException whose cause is the original library exception. A check that the platform-detection debug line still contains the manufacturer, platform and chipset values would guard the string formatting.